When a purchase finishes, the Cart tab keeps the checkout screens stacked on it. Today, after an order placed on the Cart tab is paid and the purchase result is dismissed, or after the user taps "Продолжить покупки" on the order-placed screen, the app either only goes back or only switches to the Catalog tab. The Cart tab still holds the order's screens, so returning to it shows a finished checkout instead of the cart. A completed checkout should end cleanly: the Catalog tab is shown, and the Cart tab is back at its root, the cart.

Right now the order-placed screen's view model factory, in `onPurchaseSelected` ("Продолжить покупки"), builds a `TabControllerCoordinator` and calls `selectTab(TabType.CATALOG)`. Nothing resets the Cart tab, so the order-placed screen and anything above it stay on that tab's back stack. The purchase result coordinator's `exit(shouldRefresh)` only sends `currentRouter().sendPing()`, which goes back one step on the current tab. A successful purchase therefore leaves the user deeper in the Cart tab's checkout rather than at its end. The cause is the same in both places: no single "end the checkout" action resets the Cart tab as well as switching tabs.

I'll add one package-level helper on the application component, `endCheckout()`. It sends a request on the Cart tab's router, taken from `routerHolder().getHolder(TabType.CART)`, to return to its root screen (`ChatFragmentScreen`, which is unclearly named but is the cart root there). It then selects Catalog through the same coordinator a bar tap uses. `onPurchaseSelected` calls it directly. `exit` keeps its ping and calls it only when `shouldRefresh` is true, which is how I read a successful purchase. A failed or cancelled result should keep plain back behaviour. I reset the Cart tab by its own router, not the current one, because the checkout may be shown while another tab is current. That is what the result test does: it opens the order on Cart, then pays from the Catalog home's slide. The javadoc comments on both factories need updating to mention ending the checkout.

The tests should pin down the end state, not the transitions. Having placed the order's screen on the Cart tab, after the result's back press (and separately after "Продолжить покупки"), the only visible `TabContainerFragment` must be `TabType.CATALOG`. The Cart tab's child fragment manager must hold exactly 1 back stack entry. The result test also has to open the order-placed screen on Cart first, so that there is actually a checkout stack to clear.